The forum list's load callback still builds against the old JsonCallback and HttpRequest types. The rest of the app's callbacks are being moved to the shared JsonCallback, whose hooks take an OkHttp Request. This class needs to move with them so it keeps compiling and overriding its base correctly.

LoadCallback extends JsonCallback<ForumListActivityEntity> and imports it from common.core.base.callback. Its onBefore and onError overrides take common.network.http.HttpRequest. The other callbacks in the app, such as MyPublishForumListFragment, MyReplyForumListFragment and CashDetailActivity, are switching to lib.base.core.callback.JsonCallback, whose onBefore(Request) and onError(Request, Exception, int) use com.squareup.okhttp.Request. If this class keeps the old import and parameter types, its @Override annotations will no longer match the new base class and the code will not compile.

I could wrap or adapt the old HttpRequest, but the bodies never build one. onBefore only calls super, and the onError lines I can see never touch the request. So swapping the two imports and the parameter types is enough, and the error handling stays as it is: a first-page error swaps in the error view, later pages set footer state 3. The rest of the file still needs a check for any other use of HttpRequest. A test should show that a first-page failure still shows the error view and that later-page failures only change the footer state.